The mobile verification repository doesn't fit the rest of the data layer. Its three calls (sending a verification code, verifying the SMS code, and the third call that takes old mobile number and country code) declare their return type with an unclear reactive type, i_2, and use a bare ApiResponse with no type argument. Callers expect ordinary RxJava Single results. The signatures should be clear and consistent with the sibling repositories so the module compiles and callers can subscribe normally.

Each of the three methods checks isNetworkAvailable. sendVerificationCode and verifySmsCode go through callApi with a Converter of Resource<ApiResponse>. When offline, the comment says EmptyResultFetcher produces NoNetwork through that same callApi path. The third method uses requestSingle with a raw ApiResponse and falls back to ErrorResultCallable when offline, which is why it is declared with out variance. The behaviour is fine. The problem is the types. The i_2 import is unclear and doesn't match the RxJava Single that the other repositories are moving to. ApiResponse is used as a generic elsewhere (ApiResponse<Nothing>, ApiResponse<*>), so the bare name here probably doesn't stand as a type on its own.

I'll import io.reactivex.Single and bring in AnyApiResponse aliased as ApiResponse. That keeps every signature and converter body unchanged while the name probably resolves to a type-argument-free form. Writing ApiResponse<*> at each use site would also work, but the alias matches what the registration, social media and edit-profile files are doing. I'll keep `out` on the third method because its two branches still produce differently typed singles. The other repositories that used i_2 need the same treatment, and any view model consuming these methods needs a look for type mismatches. A test should check that each method returns a Single that emits Success when online and NoNetwork when offline, with the same tag passed to callApi in both branches.